When the new-set screen is recreated, for example when the device is rotated, it inserts a second empty set row and edits that one instead of the row it already made. Editing should continue on the same row after recreation, so orphan rows do not pile up.

In insert mode, onCreate in SetEdit calls getContentResolver().insert with the intent's data every time it runs. It keeps the returned URI in setUri, and onPause writes the scores into that row later. A configuration change destroys the activity and creates it again, so onCreate runs a second time and inserts another empty row. The first row is left behind with no values, and the user goes on editing a different row. The fix is to save setUri in onSaveInstanceState as a parcelable. Then onCreate inserts only when savedInstanceState is null and reads the saved URI back otherwise. The existing null check on setUri still covers a failed insert. The same pattern is needed in MatchEdit and PlayerDataActivity. In PlayerDataActivity, the re-addressing of a new local player through its internal URI probably has to be skipped on restore, because the saved URI is already re-addressed.

For the test, I can make the insertSet helper also call recreate() after setup(). The existing assertions then check that the recreated screen still edits one row. That catches a duplicate insert, or a lost URI that leaves setUri null.